The flight recorder's abstract base carries API that nothing in the product calls. That includes the stats accessor, the options getter, producer removal and the thread-buffer methods. Recording and EventDescriptor also have unused getters, and the repository concatenation tool has a test but no real users. This dead surface is confusing and has to be maintained. I want it trimmed back to what is actually used. The tests should keep checking the default recording's written bytes through the concrete VM recorder and stop covering the tool that goes away.

Today the test that checks the default recording calls getJFRStats() directly on whatever jfr() returns. That only compiles because JFRImpl declares getJFRStats() as an abstract method. I am taking that declaration off the base class, together with getOptions(), remove(ProducerDescriptor) and the thread-buffer pair. Only the VM-backed recorder really produces stats, so the assertion that bytesWritten() is positive stays. It will go through a cast to VMJFR. I need to check that VMJFR still declares getJFRStats() as a public method of its own once the abstract one is gone, and that jfr() in this test always returns a VMJFR. Otherwise the cast fails at runtime instead of at compile time.

The concatenatesTheRepositoryParts test exercises ConCatRepository. It rotates the repository, copies every part except the last into a temp directory, runs the tool's main, and checks the combined size and that a type-0 record is present. The tool is part of the trimming, so this test goes with it, along with its imports of Arrays and ConCatRepository. Other code may still use File and Files, so I leave those imports alone and let the compiler flag anything unused. I should also check whether recordTypes(...) is still used elsewhere in the file.

I won't keep a stub for the tool or a test written against a replacement, since nothing in the product needs concatenation. The related trims in other files follow the same rule: Recording loses its separate observer and its getters for start time, max age and max size, and EventDescriptor loses name, description and hasThread. After the change, the remaining tests should still start the default recording, see it running, and show bytes written. Any other caller of the removed members needs to be checked before those members go.